On the gesture manager screen, rotating the device or returning after the process was killed can crash or break the gesture list and add pages, since the system cannot recreate those fragments. Both pages should survive recreation and keep working on the stored gesture file.

Today GestureQueryFragment has only a constructor taking a GestureLibrary, and the ValidFragment lint warning is suppressed to allow it. When the system restores a fragment after a configuration change or process death, it calls the no-argument constructor through reflection. That constructor does not exist here, so restoring fails. GestureAddFragment has the same problem. I could pass the library's path through arguments and rebuild it in onCreate. However, every caller uses the one gesture file at ConstantValus.GESTURE_PATH. A no-argument constructor that delegates to the existing one with GestureLibraries.fromFile on that path is therefore the smallest fix, and it leaves the current callers untouched. I also update the class comment to explain why the suppression still holds.

A freshly opened library is empty until it is loaded. On the add page, save() writes the whole library, so saving without loading first would wipe gestures that were stored earlier. GestureAddFragment should call load() before addGesture, and it should show the success toast only when save() returns true. The query page probably already loads when it lists gestures, but I still need to check that. A test should prove two things: a gesture saved before survives when a new one is added, and both pages come back after the activity is recreated, with the activity's static library reset between tests.